Several callers notify the resource change handler under names the handler base does not offer, so that code cannot call it. These are register, registerResource, save, buildResource, markChanged, resourceAdded, addResource, notifyResourceAdded, notifyAdded, removeResource, fireResourceRemoved, notifyResourceRemoved, notifyRemoved, fireResourceChanged and notifyChange, and notifyResourceChanged. Each of these names should work on the handler and reach the matching existing notification for a created, deleted or changed resource. A change reported without a field should count as a change to the whole resource. Subclasses should keep overriding only the existing notifications.

The handler base exposes its notifications as onResourceCreated, onResourceDeleted and onFieldChanged. Each takes an event source, the resource and a boolean context. The field-change one also takes the field and the old and new values. Other parts of the code report these events under a spread of other names. Those call sites have nothing to bind to on this class. The need is a vocabulary gap, not a behavioural one.

I could rename every call site to the on* names, but the callers are many and scattered. I would rather give the base class public methods under each name the callers use. Each one hands straight on to the corresponding on* method with its arguments unchanged, and none adds logic of its own. That keeps one place for subclasses to override, so the aliases are plain concrete methods and not new abstract ones. Following that mapping, the add, register, save, build and markChanged names go to onResourceCreated, and the remove and notifyRemoved names go to onResourceDeleted. Whether save, buildResource and markChanged really mean creation for their callers still needs a look, since they now land on the creation hook.

fireResourceChanged appears in two forms. One carries field, old and new values. The other carries only the resource and context and reports a change of the resource as a whole. The two differ in parameter count, so overload resolution is unambiguous. The whole-resource form, like notifyResourceChanged, calls onFieldChanged with a null field and null old and new values. Every existing onFieldChanged override therefore has to tolerate a null field. I need to check those overrides, because any that dereferences the field would now fail on these calls. I also record the null-field convention in a comment on the class.

A test should drive a small subclass that records which on* hook fired and with what arguments. It should check that each alias reaches the intended hook and passes the event source, resource and context through unchanged. It should also check that the value-carrying change aliases forward field, old and new value exactly. The two whole-resource change forms should arrive with a null field and null values.